The scan screen (扫一扫) never uses the camera. The preview area stays empty, the hint always says no camera was found, and the only way to read a code is to pick a picture from the gallery. That is awkward for event sign-in, where people want to point the phone at a printed code. The screen should show the back camera's preview and read codes from it as they come into view. It should keep the gallery button, and still fall back to the gallery hint when there is no camera. The door and scanning tests need a way to hold a code up to that camera.

QrCaptureActivity is being reworked to open the back camera and show its preview on the sv_preview SurfaceView. It reads each preview frame until one holds a code. The shared test base, DoorScanSteps, only knows how to feed a picture through the album button. qrPicture builds a 300-pixel QR bitmap by trying masks until zxing reads one back, then saves it as a gallery would hand it over. The jobs 7 and 8 tests need a second way in: put a code in front of the camera and let the scanner find it there.

The part of qrPicture that does real work is the mask loop that produces pixels zxing can decode. A camera frame needs those same pixels, only packed differently. So I am splitting it. qrPixels(text, size) returns the checked int array and still throws an AssertionError when no mask works. qrPicture becomes a thin wrapper that makes a 300 by 300 bitmap from it and saves it. I am not making a second copy of the mask loop for the camera path, because the two could then drift and one path could draw a code the other can't read.

The new scan(scanner, code) step works through Robolectric's shadows. ReflectionHelpers pulls the private camera field out of the activity. The preview only starts once the surface exists, and Robolectric never creates one by itself. So if the shadow camera is not previewing yet, I fetch the FakeSurfaceHolder behind sv_preview and call surfaceCreated on each registered callback. The activity's own callback should then start the preview. Next I read the preview size from the camera parameters and build an NV21 frame of w*h*3/2 bytes. The chroma is filled with 128 so there is no colour, and the Y plane is filled with 255 (white). The code's pixels go in the middle. I hand the frame to invokePreviewCallback and call settle so the decode and whatever follows it (toast, QrHelper, result screen) get to run.

Some edge cases matter. Pixel values are ARGB ints, and casting to byte keeps only the low 8 bits, which are the blue channel. For pure black and white that is 0 or 255, which is the right luminance. The centring math assumes the preview is at least 300 pixels in each direction. The shadow camera's default preview size probably meets that, but I should check it. The guard on isPreviewing keeps a second scan in the same test from calling surfaceCreated twice. On the activity side, the camera can be null when none is present. In that case scan would fail before surfaceCreated is reached, so tests of the no-camera path should keep using the album button.

Other things have to change alongside this. The activity needs to implement SurfaceHolder.Callback and Camera.PreviewCallback and register itself on the holder in initView. It has to open the camera in onResume and release it in onPause, and set the hint by whether a camera opened. The layout must have sv_preview. The frame decode should probably use PlanarYUVLuminanceSource over the preview size, and the app may need the camera permission declared. I still need to look at all of that.

The tests should pin down several things. A code shown to the camera reaches the same outcome as the same code picked from the album, for both app codes and plain text. A frame with no code in it changes nothing. The album path still works unchanged. When a camera exists the hint reads "将二维码放入框内，即可自动扫描", and without one it reads "未检测到相机，请从相册选择二维码图片".